The in-app announcement polling can stop for good. If a screen starts, and so registers for announcements, at the moment the helper is handing the current announcement out to screens already listening, the background poller dies. From then on no new announcements arrive and ads are never cleared until the app restarts. Registering a listener on the main thread, as onStart does, must never break the running poll, whatever the poller is doing at the time. The poller should deliver to the current listeners and then go back to waiting for its next run.

AnnouncementHelper keeps a set of OnAnnouncementRetrievedListener instances. A timer thread fetches from the web service and calls onAnnouncementRetrieved or onClearAd on each of them. addOnAnnouncementRetrievedListener runs on the main thread, as onStart does, and adds to the same collection. The likely cause is that the timer walks the live listener collection while another thread adds to it. A ConcurrentModificationException, or something like it, then escapes the timer task, and the timer thread ends with nothing to restart it. I still need to look at how the collection is declared and walked to confirm this.

The repair I have in mind is to give the timer a stable set of listeners to deliver to: a copy-on-write list, or a snapshot taken under a lock before the hand-out loop. I prefer this to wrapping the whole delivery in a lock shared with add and remove. A listener callback runs app code and can block, as the test's own listener does. If that lock were held during callbacks, onStart on the main thread would wait on a slow listener. A listener added mid-hand-out may miss that round, which is fine because the next poll reaches it. Catching exceptions around each callback would keep the timer alive too, but it would hide the race instead of removing it.

The test has to pin down the interleaving exactly. I point WebServiceSettings.BASE_URL_PROPERTY at a StandInServer. The first listener records the timer thread on its first callback, signals a latch, and blocks until the main thread has registered a second listener. Then I release it and poll for up to 200 × 10 ms. The timer thread should reach TIMED_WAITING, which means it is idle until the next run. If it has died instead, the test fails. Cleanup removes both listeners, clears the property and stops the server, so the next tests are not affected.